Image size caps for Glide loads are hard-coded as 800×800 or 512×512 in many screens and adapters, including the service list. That makes the limits hard to tune and easy to get out of step. The caps should be set once in a central place and used consistently everywhere.

Right now the service list adapter loads `service.image` through `appUtil.getDownloadUrl` with `LimitSizeTransformation(800, 800)` and the `defualt_news` placeholder. The same literal 800 appears in the popup, event list, event calendar, event detail, service detail, notification detail and news detail screens. The author avatars in the news and notification details use 512. Because these numbers are scattered, tuning the cap means editing every call site and hoping none is missed. I'll route them through named constants on `AppConfig`: a large limit for covers and list thumbnails, and a small one for author avatars. Then each call site only needs an import and a changed argument. The placeholder and load URL stay as they are.

One oddity is that the event detail author avatar currently uses 800, not 512. I'm keeping it on the large limit so its behaviour doesn't change. The constants should probably hold 800 and 512, so a check should confirm that decoded image dimensions are unchanged for each screen.